The background runnable that drives media-session work refers to Guava's list and future types through short, unclear aliases such as `a9.y_2`, `a9.e0_2`, `a9.p_2` and `w8.l0_2`. It also completes futures with opaque methods like `k` and `l`. This makes the queue-building, connection and consumer-dispatch paths hard to read and review. The aliases are already being replaced elsewhere, in the player activities. This file should use the real Guava types and their standard method names so it stays consistent with them. Behaviour must not change.

Today this runnable handles several cases through a switch on an integer. The queue-building path casts each element of `bitmapFutures` to `a9.y_2` before reading its bitmap, and a null, failed or cancelled future leaves the item without artwork. The connection path reads `connectionResult.c` and `connectionResult.d` as `w8.l0_2`. When either is null it falls back to `session.y` or `session.z`. It also reads the button layout `session.r` as `w8.l0_2`. Case 5 takes a future typed as `a9.p_2`, cast to `a9.e0_2`, plus an input future cast to `a9.y_2`. It completes the first future with `k(null)` or `l(e)`.

From how they are used, these names are probably Guava's ListenableFuture, SettableFuture and ImmutableList under unclear names. The player activities are being moved to `com.google.common.collect.ImmutableList` in step with this file. So here I import ImmutableList, ListenableFuture and SettableFuture and use them directly. In case 5 I call `set(null)` and `setException(e)` in place of `k` and `l`. A wrapper class that keeps the short names would only add a layer and leave readers guessing. Direct Guava types match what the activities now do.

The null fallbacks for the two layouts must stay exactly as they are, with only the declared type changing. Case 5 must still complete the future on every path. That means null when the session is released or the consumer returns, and the thrown error when the consumer throws. The risk is that the types on the other side must really match. `connectionResult.c`, `.d`, `session.y`, `session.z`, `session.r` and `this.arg1` need to be ImmutableList and SettableFuture in those classes as well. Otherwise the assignments or casts fail at compile or run time. Those declarations probably change in the other files of this change, but I still need to check each one.

A test should cover three things. First, case 5 sets the future to null when `session.j()` is true. Second, it sets the future to null after a normal `accept`. Third, it sets the thrown exception when `accept` throws. A second test should check that a failed bitmap future still yields a queued item with no artwork. A third should check that null layouts fall back to the session's defaults.